Several custom views in the editor, among them the colour seek bar, the pop seek bar, the colour bar background and the gallery board, reach their resources through an unclear class, CalbeRixId, and not through the R class that the Android build generates for com.taltalia.myeditor. This makes resource usage hard to follow, and it breaks the usual tooling such as lint and "find usages". It also ties the code to a class that has to stay in step with the real resources. Every resource reference should go through R, with no change in how the views look or behave.

ColorSeekBar uses CalbeRixId in two places. In its XML constructor path it calls obtainStyledAttributes with CalbeRixId.styleable.ColorSeekBar. It then reads bg height, colour type, thumb width, height, border width and border colour, top circle diameter, text/bg space, left and right padding, default colour, thumb radius and show-top-circle, each but show-top-circle falling back to the value in options. In init() it inflates CalbeRixId.layout.csb_seek_bar_layout and looks up csb_root_layout and csb_bg_continer through CalbeRixId.id. The resource names all match the usual generated names, so the real styleable, layout and ids probably exist in the normal resource set. Only the class used to address them is odd.

What is wrong is the indirection. The build already generates com.taltalia.myeditor.R. Code that goes through another class loses the link between a resource and its users in the IDE and in lint. It also depends on that class exposing exactly the same fields as R. I want every view addressed straight through R.

I could keep CalbeRixId and document it, or have it delegate to R. Either way the extra layer stays, and that layer is the problem. The simplest change that keeps behaviour is to swap the import for com.taltalia.myeditor.R and qualify each reference with R. Resource names, default values and call order stay as they are. I will not touch the attribute-reading calls themselves. ColorSeekBar uses getDimensionPixelSize while ColorBarBgView uses getDimensionPixelOffset and reads thumbRadius with getInt. Those differences are outside this task and can be looked at separately.

Order is the main thing to watch. In ColorSeekBar, showTopCircle has to be read from the typed array before init(), because initBgLayout, init and the listener all branch on it, and from XML it defaults to true. The rename must not move that read or change the default. In init(), bgContainer still has to be found before initBgLayout changes its params. The ta.recycle() call also stays right after the last read. The early return for the options path is not affected, since it reads no resources.

The same swap is needed in ColorBarBgView (styleable ColorSeekBar), in PopSeekBar (its styleable and the psb thumb and progress drawables), and in EditorGalleryBoard (its layout and ids). There are other files as well. I will search the whole module for any remaining CalbeRixId references, including any outside Java sources, so that nothing still points at it. Once nothing uses it, the CalbeRixId class itself may be removable, but whether anything else relies on it still needs a look before I delete it.

The first check is a clean compile, because any missed or misspelled field fails right away. Beyond that, a test should inflate ColorSeekBar and PopSeekBar from XML with non-default attribute values and assert that the fields come back with those values. Leaving an attribute out should give the options or config default. For ColorSeekBar, showTopCircle should be true when the attribute is absent. The root layout and bg container should be non-null after inflation. The gallery board should inflate, and its recyclers and expand button should be found.